The serialization context in package com.obnefen.jaxrpc.a.b, and the code around it, refers to its collaborators by one- or two-letter class names such as c_2, b_2, d, e, g and h. Several of these names repeat across packages, and some clash with the context's own name or with its serializer types, so readers cannot tell a message descriptor from a Java type descriptor or an array type from a serializer. The type-descriptor, message, part and registry classes should have names that say what they are. Behaviour must not change, so that serializer and deserializer selection stays easy to review.

The context class e extends com.obnefen.jaxrpc.a.i and implements SerializationContext and p. It keeps an encodingStyle, a messageInfo of type com.obnefen.jaxrpc.a.c_2, a messagePartType and a map. findSerializer(b_2, isHeader) pulls the class, XML type and Java type out of the part info and passes them to the four-argument overload, which looks up the TypeMapping for the current encodingStyle. When no mapping exists, registerNewTypeMapping picks the serializer from the runtime class of the Java type descriptor. An i.b.d gets c or a depending on isHeader. An i.b.h gets l or i, with a debug log line. An i.b.e gets m or k. An i.b.g always gets o. An i.b.c.c is the enumeration case, which also logs. addMimePart casts its argument to i.b.g before handing it to messageInfo.

The trouble is the names. c_2 means the message descriptor in com.obnefen.jaxrpc.a and the base Java type descriptor in com.obnefen.jaxrpc.i.b. The letter d is both the serializer interface this class returns and the array descriptor in i.b. The class itself is named e, and so is the bean descriptor in i.b. Because of these clashes the code has to spell out fully qualified names, and even then the instanceof chain in registerNewTypeMapping reads as a row of letters. Nobody can check that the chain sends arrays, exceptions, beans, MIME parts and enums to the right serializers without opening each class.

I am going to rename the classes themselves: b_2 to PartInfo, c_2 in the a package to MessageBase, a.i to TypeContext, and e.a to TypeRegistry. In i.b, c_2 becomes JavaType, d becomes ArrayType, h becomes JavaException, e becomes JavaBean and g becomes MimeType. i.b.c.c becomes AbstractEnumType. Java has no import aliases. Comments next to each use would drift, and subclasses or wrappers with better names would leave two names for one thing. A plain rename is the only fix that gets rid of the collisions where they happen. I am keeping the scope narrow. The context class e, the serializer classes a, c, i, k, l, m and o, and d and dFactory keep their names in this pass. The i.b.c subpackage also stays as it is, so its qualified references still go through that package name.

Behaviour has to stay exactly the same. The instanceof checks keep their order, since a descriptor matching more than one branch gets the first match. o stays header-independent. The debug messages keep their text. addMimePart still throws ClassCastException for any type that is not a MimeType, and the comment there should name the new class.

The rename touches every file that uses these types. That includes the deserialization context d in a.a, which also extends TypeContext and builds on a TypeRegistry, and its own selection chain over ArrayType, JavaBean and AbstractEnumType. The deserializer g in a.a.a takes a MessageBase, casts to JavaBean, and checks ArrayType and i.b.c.b, which becomes BeanType. The type mapping c builds on TypeRegistry, and its a_2 becomes Singleton. Anything that loads these classes by name, such as configuration or reflection strings, probably needs a look too, because the compiler will not catch those.

Compilation covers most of the risk. A test should still pin down serializer selection: for each descriptor kind, with isHeader true and false, findSerializer on an unmapped type should return the same serializer class as before. It should do the same for deserializer selection, including the fallback to g with the nillable flag. A small test should also confirm that addMimePart accepts a MimeType and throws ClassCastException for any other JavaType.